In the post-feedback fragment, the parsed remind date is held in a local named `remindDate2`. That name reads like a leftover numbered copy and says nothing about what the value is. It should get a descriptive name so the date validation is easier to follow. Behaviour must not change.

Right now `remindDate` stays as a "dd/MM/yyyy HH:mm:ss" string. It is parsed into `remindDate2` for the comparison and also converted into `remindString` in "yyyy-MM-dd HH:mm:ss" for the request. The error `TEXT_REMIND_DATE_NOTICE` is shown if the parse returns null, if the converted string is empty, or if `compareTo(currentDate)` returns exactly -1. The trailing "2" makes the local look like a second version of `remindDate` instead of its parsed form. `parsedRemindDate` states the relationship directly. I'm choosing that over reusing `remindDate`, which already holds the string. Related fragments are getting the same kind of cleanup, for example `activity22` becomes `supervisorActivity` and `detailDialog4` becomes `problemDetailDialog`.

This is a pure rename of a method-local variable, so no other file refers to it. The condition, the formats and the exact `== -1` check all stay as they are. A test could fix the behaviour in place. Given a past date, an unparseable string and a future date, the notice should appear, appear and not appear, before and after the rename.